The view-binding classes for our fragments, activities and adapter holders, such as ArenaIntroducedFragment_ViewBinding, find and cast their views through a helper called c_2, imported from c.a. Its methods are named only a and b, and a is overloaded for two different jobs. Readers cannot tell which calls merely find a view, which find and cast it, and which cast a view they already hold. The comments explaining the binding have to refer to these names too. I want these classes to read like standard ButterKnife binding code, with the same ids, field descriptions and click listeners as today.

Today the ArenaIntroducedFragment_ViewBinding constructor binds plain fields such as mPtrFrame, mTvArenaName, mTvArenaIntroduced and mTvBankingHours with c_2.b. That call takes the source view, a numeric id, a description string and a target class. For clickable views it calls c_2.a(source, id, description) to get a View, then c_2.a(view, id, description, Class) to cast it into the field. It stores the View in fields like arenaAddressView or firstImageView and attaches one of the ArenaFragmentClick or ArenaIntroduced listeners. The phone view gets only the first lookup and a listener, because it has no fragment field.

The problem is naming, not behaviour. The name c_2 is unclear, and a covers two different operations that differ only in arity and in whether the first argument is the root or the already-found view. Someone skimming the constructor cannot see at a glance that the address line and the four image lines do a find followed by a cast. The existing comments have to talk about "c_2.b" and "c_2.a", which explains nothing.

The three call shapes map directly onto ButterKnife's butterknife.internal.Utils, and that is the vocabulary the surrounding Unbinder code already expects. c_2.b becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a, called on the already-found view, becomes castView. I prefer this to adding a local wrapper with clearer names. A wrapper would be one more unfamiliar helper, whereas Utils is what anyone who has used ButterKnife will recognise. Rewriting the bindings as raw findViewById with manual casts would lose the descriptive failure strings, which name the field and method involved.

Each substitution has to preserve the exact split. Views bound with c_2.b and a class go to findRequiredViewAsType. Views needed for both a typed field and a listener keep the two-step findRequiredView then castView on that same view, so the listener and the field refer to one instance. Views with no class, such as phoneView here, or mRootLayout and mPageBlurLayout in the other bindings, go to findRequiredView alone. Mixing up the overloads would either drop a cast or pass the wrong first argument. The ids, description strings and listener classes stay exactly as they are. I also need to reword the comments so they name findRequiredViewAsType, findRequiredView and castView instead of the c_2 methods.

The same import swap and call rename applies to the other binding classes that import c.a.c_2, including DorroLixFragment_ViewBinding, VideoEditActivity_ViewBinding and DetailsPlayAdapter$DetailsPlayAdapterHolder_ViewBinding. The ids there come from R.id for some views and numeric literals for others, and both stay as they are. Before removing the c_2 import everywhere, I should search the project for any remaining users, and probably check that the butterknife runtime dependency really provides butterknife.internal.Utils. The unbind methods, which null out fields and clear listeners, probably need no change, but they still need a look.

A test should inflate a layout containing every id used in ArenaIntroducedFragment_ViewBinding, then check three things: that each field is non-null and of the declared type, and that the stored click views are the same instances as the fields where both exist. It should also check that clicking the address, the four images and the phone view reaches the fragment's onClick. A second case should omit one required id and expect binding to fail with a message that includes the matching description, for example "field 'mIvFirst' and method 'onClick'".